In the moments feed, a single-image card whose URL lacks valid width and height query parameters keeps whatever size it had before. Because view holders get recycled, it can show a stale size from an earlier image. It should fall back to a square card instead.

In MomentsImageViewHolder, the bind path splits the photo URL and reads width and height from the first two query parameters. If a part is missing or a value is not an integer, that throws into the catch. The catch only prints the stack trace, so binding.cardPhoto keeps the layoutParams from the last bind. Since the holder is recycled, a card with no size data can take the proportions of whatever image used it before.

My plan is to reset the card to a square of `density` on each side inside the catch. I'll write the layoutParams back only when they differ, which avoids a needless relayout during scrolling. The URL is still loaded without its query afterwards, so the image still shows. I'll update the comment to say the card falls back to the square. A test should bind a sized URL, then a malformed one to the same holder, and check that both dimensions equal `density`.